Several names in the cartoon reading window say something other than what the code does, and that misleads anyone who reads it. The seek-bar step field is named as a "multiplier", yet it only serves as the increment for the previous and next buttons. The local flag in the panel-toggle menu handlers is named after the back key, yet it records whether the panel was already open. The width constant for the flip-mode buttons is misspelled. The parameter of setIsShowABK is called "hide" but means show. Please rename these so each name matches its meaning, and leave the behaviour unchanged.

Right now the window keeps a public int field, mMuilt, set to 1. Its only use is to fill the Aliquot increments for two seek bars: preAliquot.mAliquotValue gets -mMuilt and nextAliquot.mAliquotValue gets mMuilt, in the brightness seek bar and again in the progress seek bar. So it is a step size, and the name mStep says that. A comment in the build path also lists it among the values the bright and flip views read, so that comment needs the new name too, or it will point at a field that is gone.

The menu click handler for the progress item and the one for the read-setting item each compute a boolean, backPressThird, from whether their panel (firstPanel or secondPanel) is VISIBLE. That boolean picks between the collapse path with the 200 ms showLayout and the open path. It also picks the icons: ic_read_progress against ic_read_progress_s, and ic_read_setting against ic_read_setting_s. Nothing about it involves a back press or a third anything. It means "this panel was open when tapped", so wasOpen is the honest name. Each one is a local in its own branch, so the two renames cannot collide, and every read of the flag inside a branch has to change with it, including the icon ternaries further down.

In the flip-mode view setup, itemWith is a typo for itemWidth. It is a final local, used once in the FrameLayout.LayoutParams constructor next to itemHeight, so fixing it is trivial and makes the pair read symmetrically.

setIsShowABK(boolean isHide) assigns its argument straight to showAbk, and the comment says true makes build add the tip view. The parameter name is the inverse of the meaning, which invites callers to pass the wrong value. I rename the parameter to isShow and keep the method name, because callers elsewhere refer to it and changing it would ripple out. A parameter name is not part of the call signature, so no caller needs to change.

The one rename with reach beyond this file is mMuilt. It is public, so I need to search the project for other classes that read or assign it, for example a reader activity setting the step before build. I'm told no other code file changes, which suggests there are no such references, but I still want to grep before renaming rather than assume it. Reflection or string-based access is unlikely, but a quick search for the literal name covers that as well. The boolean and width renames are purely local, so no such check is needed for them.

Since the behaviour is meant to stay identical, a test should pin down what already happens. Tapping the progress item with firstPanel hidden should open it and set the selected icons. Tapping it again should collapse it and restore the unselected icon. The read-setting item should mirror that for secondPanel. Both seek bars should still step by ±1. setIsShowABK(true) should still lead build to add the tip view. If the project has no UI tests, compiling cleanly and checking those interactions by hand is the practical check.